In the city settings screen, going back from the district list of a city that has no districts crashes. That list holds only the "all" entry. Going back should work for these cities as it does for others and show the cities of the city's province.

When type is 1, the back handler reads curRegion.getSubList().get(1). It uses that entry's parent id to look up the city, resets curRegion to the province or country level, then calls getCityOrProvince with the entry's id. The check only ensures the list is non-empty. A city without districts lists just one "all" entry, so index 1 is out of bounds. That single entry's id is the city's own id, not a district id. So falling back to index 0 alone would stop the crash but still pass the wrong id to getCityOrProvince.

I'll pick index 1 when there is more than one entry and 0 otherwise. The parent-id lookup and the type and name reset stay as they are. In the single-entry case I'll call getCityOrDivision with cityInfo.getParentId() so the province's cities get listed. Whether GetCityInfoById(areaInfo.getParentId()) resolves the right city for the "all" entry still needs a look. A test should pin down going back from a one-entry list and from a normal multi-district list, for both a municipality and an ordinary city.